The edge state handling in EdgePropertyListener compares and sets raw integers such as 2, 3, 4 and 7. Readers cannot tell which connection state each number means. The code should say which edge state it means by name, and behaviour should not change.

Right now the service-error branch calls EdgeStateProperty.setState(7). promptEdgeToast branches on state == 2, state == 3, and state == 4 || state == 7. The comment above promptEdgeToast restates the numbers, but nothing ties them to meanings, so a reader has to hunt for what each one is. I'll use named constants on EdgeStateProperty instead: CONNECTING for 2, CONNECTED for 3, CONNECT_ERROR for 4 and SERVICE_ERROR for 7. These names probably already exist there, since only this file changes. I still need to confirm they exist and that their values are exactly 2, 3, 4 and 7. Otherwise the toast mapping silently shifts.

The mapping stays the same. Connecting shows toast 1. Connected shows nothing. Either error state shows toast 0, and any other state shows nothing. I'm leaving the literal arguments to startEdgeToast and notify(1) alone, because their meaning belongs to Edge, not to the state class. A test should check that each state value produces the same toast call as before, including the no-toast cases.